The menu screen's constructor builds several layers, such as game mode, table type, settings, table selection and scores, and each gets a background or decoration sprite. These locals have names like b_bg, b6_bg, b_bg4, b_bg8 and b_bg21, and the stored table preference is read into varVal. None of these names says what the sprite or value is, so anyone reading or editing the menu layout has to work out from the drawable resource which image belongs to which layer. I want the local names to describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

In the menu screen constructor, each layer is created as a TransformGroup, added as a child, and given a full-layer Sprite built from a BodyCache drawable. The mode layer uses choose_game_mode. The table layer uses choose_table_type. The ball/settings layer uses settings_menu plus a choose_table_arrow sprite at (190, 180). The score layer uses kaiti_base at (0, -9). Each local is named with a b_bg-style token, and any number in it carries no meaning. The table-select section also reads prefs.getInt("TABLE", 0) into varVal and positions tableSelectMarker at varVal * 130 - 195, 20.

The problem is readability only. The drawable IDs make clear what each image is, but the variable names hide it. Anywhere a sprite is referenced after its declaration, the reader has to look back up. "varVal" is especially misleading, because the value is a table index, not a variant setting. The settings layer does have a variant toggle, so the name invites confusion with it.

My plan is to rename each local after its role: modeBackground, tableBackground, settingsBackground, tableArrow, scoreBackground, and table for the preference value. These are all method-local variables, so the rename cannot affect any caller or any field. I considered promoting the backgrounds to fields, or pulling the repeated "create sprite, set position, add to layer" pattern into a helper. That would be a structural change, and the calls differ slightly: mode and table set alpha 1.0 while the others do not, and the score background sits at y -9 while the other backgrounds use -8. A helper would have to carry those differences as parameters and would make the pure-rename intent harder to review. I'll leave the structure alone. Other files in the same cleanup, such as GameScene, NineBallRules, BallDrawable and PoolRules, follow the same rule: rename locals and parameters only, apart from inlining one throwaway local in BallDrawable.

Edge cases are limited to name collisions. I need to check that none of the new names shadows a field of MenuScreen or of SizedGroup. "table" in particular could clash if there is a field with that name. Inside this constructor there are already fields like tableLayer, tableButtons and tableSelectMarker, which are distinct names. I should also check that "tableArrow" does not collide with anything, and that no later code in the constructor still refers to an old name, for example b_bg8 after updateToggleIcons(). The comment above the marker positioning talks about "table 2" at x = 65, which already fits the new name table and needs no edit.

Nothing outside this method has to change. The resource IDs, positions, alpha values, the ordering of addChild calls, and the point where updateToggleIcons() runs (after toggleIcons is filled) all stay as they are. The draw order of children depends on addChild order, so keeping the statements in place matters.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond compiling. A sensible check is that the menu still renders each layer's background, and that tableSelectMarker lands at the stored table's slot. For example, stored table 2 gives x = 65 and y = 20, the same as before.